The account query's field selections are written against Apollo API symbols with opaque names like o_2, q_2 and u_2. Nobody can tell from reading them that one builds a field, one marks a type non-null and one is the selection type. The selections should read in Apollo's public vocabulary: compiled fields, their sub-selections, and non-null wrapping. The shape of what is selected must not change: account non-null, containing boostAmount, productDetails { isOwnBrand } and accountHolder { fullName firstName }. This matters because these selections drive response parsing, and code nobody can read is risky to maintain.

Today AccountFieldSelections builds its selections as lists of u_2. Each field comes from o_2.a_2(name, type). Nested lists attach through .d(...) and each field is finished with .b(). The top-level account type is wrapped in q_2.b(...), which by its use marks the type non-null. Leaf fields are left unwrapped. None of these names explain themselves, so a reader has to know the mapping by heart. The sibling query files are being moved to the readable API in the same sweep, and this one should match.

I'll switch to CompiledSelection for the list type. Each field becomes CompiledField.Builder(name, type), sub-selections go through .selections(...), and .build() finishes each field. The q_2.b wrapping becomes the notNull() extension on AccountType.Companion.type. I'm doing a one-to-one translation rather than restructuring, for example inlining the nested lists the way AccountIdiqQuery does. Keeping the private vals means the doc comment about declaration order still holds. That order matters: ownBrandFields and holderNameFields are declared above accountDetailFields, and accountDetailFields above fields. Object properties initialise top to bottom, so reordering them would leave a later-declared list still null when an earlier one reads it. I have to keep that order intact.

Edge cases: nullability must carry over exactly. Only account gets notNull(). boostAmount, productDetails, accountHolder and the leaf string and boolean fields stay nullable as they are now. Field names must stay byte-identical, since they are matched against the schema. A test should walk fields and assert the tree: a single non-null account containing the three children, with isOwnBrand, fullName and firstName beneath them. It should also check that no nested selection list is null, which guards the initialisation order.